In the news feed, choosing an entry from a row's profile options menu can act on the wrong post or collection once the list has changed after that row was bound. The action should apply to the item the row currently shows, and a row that is gone should do nothing.

Right now the click listener on profileOptionMenu calls getItem(position), using the position captured when onBindViewHolder ran. The listener fires later, when the user picks a menu entry. By then items may have been inserted, removed or moved without this row being rebound. The captured index then points at a different item, or past the end of the list. The comment even says the lookup happens at selection time, but the index it uses is stale.

I'll read holder.adapterPosition inside the listener. If it is RecyclerView.NO_POSITION, the row is being removed or has no valid position, so I return true and skip the action instead of guessing. I'm not capturing the item itself at bind time because the menu is rebuilt on every bind anyway, and a fresh lookup keeps one source of truth. A test should bind a row, insert an item above it, pick a menu entry, and check that OpenDetail or the pin events get the shifted item. It should also check that a removed row does nothing.